When a segment subclass does not implement reading or writing, the exception message from ParsedSegment names the segment by `name` and `type`. Segments are now identified by type and number. The message should carry those two values so failures can be traced to the exact segment.

ParsedSegment's default readFields and writeFields both throw a ParseException2. The message is built with StringHelper from a fixed prefix followed by `this.name` and `this.type`. Across the segment classes, identification is moving to a `type` and `number` pair. In TransferAction, for example, the initializer now sets `type` and `number`. OptionalFieldsSegment's message now appends `type` and `number` instead of its old name/version pair. If this class keeps appending `name`, its diagnostics stop matching the others, and that field is probably being dropped anyway. So I'll append `this.type` then `this.number` in both methods, matching the sibling's ordering.

The "writeSegment()" wording stays as it is in both messages, even the one in readFields, to keep this change narrow. Other subclasses that still refer to `name` or to older field names need checking too. A test should call readFields and writeFields on a subclass that implements neither and assert the message ends with type followed by number.